The watch-list screen (watch later, favourites, or a playlist) builds its grid and adapter before it knows which list it is showing. Anything in that setup that depends on the list type can therefore get an unset or stale value. The grid should always be built for the correct list, including when the list is empty.

Right now `setupRecyclerView()` runs once, just ahead of the branch on `watchType`. Only inside that branch does `listType` get its value: "watchlater", the `playlistId` argument, or "favourite" as the fallback for any missing or unrecognised type. So setup probably sees `listType` as null or left over from earlier. Any adapter or grid state derived from it, such as which list later deletes or resets act on, would then point at the wrong list. I still need to check exactly what `setupRecyclerView` reads, but the ordering is clearly backwards.

The obvious fix is one call after the whole if/else. That fails because the playlist branch calls `adapter.setRemovable(false)` straight after setting `listType`, so the adapter must already exist there. Instead, I call setup in each branch immediately after `listType` is assigned. That keeps the empty-list guarantee, and the comment has to change to say so. A test should open each of the three variants and confirm the grid targets the matching list type. It should also confirm that an empty list still gets an adapter, and that playlist items stay non-removable.